The coroutine that mode 1 registers for the week view is named WeekLoadCoroutine. The name suggests it loads data, but its inputs are the list state, today and a scroll offset. It should be renamed to match its actual job so readers aren't misled.

In mode 1 the class works out offsetPx from the available width. It then builds a cached effect from listState, today and offsetPx and passes it to y_2.f keyed on today. The effect is rebuilt whenever one of those inputs changes or the cache is empty. Taking a list state plus a pixel offset points to moving the list to today's week, not fetching anything, so "Load" is the wrong word. That is probably why the week row feels confusing to follow. I still need to confirm that in the coroutine class itself.

I'm only doing a rename, not restructuring: construction, caching keys and the y_2.f call stay exactly as they are. The class declaration and any other references elsewhere need the same rename, and the header comment describing mode 1 must say WeekScrollCoroutine. A test should check that behaviour doesn't change: the effect is recreated on a new width or date and reused otherwise.